The payment flow no longer compiles against the current Checkout SDK, the Checkout Identity SDK and our backend request models, because their parameter and field names have changed. PaymentPresenter still builds PayRequest and PaymentSlipRequest with the old field names. It also calls CheckoutIdentitySDK.requestIdentity and CheckoutSDK.requestPayment with the old argument labels, and builds RequestAuthentication the old way. Payment on the vending machine has to keep working the same way for users, with the same data sent, the same logging, and the same success and failure handling, but expressed in the names the libraries now expect.

Right now PaymentPresenter passes named arguments that the updated dependencies no longer accept. The pay call builds PayRequest with orderId, totalPrice, code and codeType. The new model calls these orderNo, cent, authCode and reader. The slip creation builds PaymentSlipRequest with orderId, totalPrice and source. Those are now orderNo, totalOrderAmount and sourceTypeCode, while codeType and code keep their names. The identity request uses onSuccess, onFailure and onComplete callbacks, which are now success, fail and complete. CheckoutSDK.requestPayment takes context and authentication, now router and auth, and onSuccess, onFail and onComplete, now success, fail and complete. Inside RequestAuthentication, accessToken becomes ssoToken and mchID becomes merchantId.

The cause is an API rename across the SDKs and models. It is not a change in behaviour, so the fix is a rename and nothing more. Every value stays bound to the same source: intent.totalPrice goes into cent, prefHelper.getAccessToken() goes into ssoToken, and paymentSlipData.mchID goes into merchantId. The lambda bodies stay as they are, including the logging, the CheckoutPaymentResult assignments and how the emitter is driven. I could add adapter wrappers or keep the old names through extension functions. That would just leave a second naming layer to maintain, so I'll use the new names directly at the call sites.

The edge cases to watch are that values don't get mismatched during the rename, and that each callback keeps its meaning. Success must still call onNext, failure must still call onError with the message and error code, and complete must still call onCompleted. The name cent suggests an amount in cents. Whether intent.totalPrice is already in that unit is worth a look, because I'm passing it through unchanged. The same goes for totalOrderAmount. The slip flow's response check against RESULT_OK and the later steps stay untouched.

Outside this file, HomePresenter's SDK initialisation needs the same treatment. In DeviceInfo, id becomes deviceId. In ConfigAuthentication, caller becomes callerType. CheckoutSdkParam's fields become configAuthentication, environment and timeout. CheckoutIdentitySDK.init now takes merchantId, merchantType and identityConfigAuthentication, with the token passed as ssoToken. Tests should pin down that PayRequest and PaymentSlipRequest carry the expected values in the renamed fields. They should also check that success, fail and complete still map onto the observable's emissions as before.